On both the phone and the tablet editor, "Identify subtitles" does not recognise speech. Choosing the video's sound, or "all", only shows a "not available" message. "Identify lyrics" also produces no captions. The editors should use the speech recogniser installed on the phone. The words heard in the chosen sound should become text captions placed over the time where that sound plays, and the "clear" switch should remove existing texts first. The editor should say so when no recogniser is installed, when recognition fails, and, as it already does, when no voice-over exists.

At the moment the dialog's onSure in EditMenuHandler has two paths. Type 2 (music) goes to mTextHandler.aiIdentifyLyrics with the music list. Every other choice ends in a toast: error_identify_recording_no when the voice-over list is empty for type 3, otherwise error_not_available. The TextHandler comment says plainly that these editors have no recognition service. So speech recognition from the video's sound, the voice-over or all sounds does not work. The test that exists today asserts exactly that refusal, and I have to replace it.

I plan to route every choice to one entry point, aiIdentify(type, clear), and keep only the empty voice-over toast ahead of it. The recogniser will be the platform SpeechRecognizer, fed from a file and not the microphone. For each sound I will take its played part, decode it with MediaExtractor and MediaCodec to 16-bit PCM, write it to a file, and pass it through a ParcelFileDescriptor as RecognizerIntent.EXTRA_AUDIO_SOURCE. I will also set the encoding, sampling rate and channel count extras. Feeding decoded PCM is the only way the recogniser can hear sound already inside the project, so it beats any microphone-based approach. Decoding runs off the main thread through ThreadPoolUtils. The file-source extras belong to newer platform levels, so I probably need a Build check there. Reading a music file needs its path, which means SoundInfo needs a getPath getter.

The sounds form a queue, an ArrayDeque, and the handler recognises them one at a time, moving to the next only when the current one finishes. Each sound has a time span in the project. A music that starts at 1000 ms and lasts 3 s covers 1000 to 4000. The recognised words are laid out in order over that span. A single final result covers the whole span. Segmented results divide it evenly, so two segments become 1000–2500 and 2500–4000. When clear is set, the word list is emptied before anything is heard. Otherwise existing texts stay, as the pre-existing caption at 0–1000 in the test shows.

Failures need their own handling. With no recognition service installed, the editor should report error_identify_none and start nothing. An onError from the recogniser shows error_identify, but the queue continues to the next sound, so one failed track does not cancel "all". The lyrics menu should follow the same route, recognising each music in turn and placing each result at that music's own start and length. Each recogniser should be destroyed after use, so there is never more than one live one waiting.

For the tests I will give files a sound track through ShadowMediaExtractor, at 16 kHz mono with a known number of bytes. I will install or remove a fake recognition service through the package manager shadow. The subtitle test runs on both the phone editor and PadEditActivity. The test first checks the voice-over refusal and the no-recogniser message. It then checks that the recogniser receives exactly the track's bytes, 1500 for the song and 900 for the clip, with PCM 16-bit, 16000 Hz and one channel.

The test also pins down several behaviours. Segment results and the end of the segmented session must produce the expected three timelines. Clear must empty the list. An error on the clip must toast and then move on, so the song's result still lands at 1.000–4.000 in the exported caption lines. A separate test checks that two musics at 0 and 2000 ms produce one caption each, covering their own span.